In the all-songs sort handler, the local variable holding the music player service is called `svc`. That abbreviation doesn't match how the service is referred to elsewhere, and it makes a dense method harder to scan. I'd like it renamed to a clear, descriptive name that is used consistently through the method. Nothing about what the method does should change: the sort order, how the playing position is re-synced, the saved "ListOrder" preference, the adapter refresh and the toast all stay as they are. This is purely a readability cleanup.

The `sortAllSongs` method picks up `MainApp.service` into a local named `svc`. It works out an order code from the menu item id and checks whether the playing list equals the all-songs list. It then sorts either both lists or only `allSongsList`. If the sorted list is the one playing, it finds the current song by path to reset `songPosition` and scroll the playing recycler view. Finally it stores the order under key "0" in `listOrderMap`, persists that map as JSON, and notifies the "0" adapter. The logic is fine. The only problem is the terse `svc` name, which is repeated many times in a short span.

The change is a rename from `svc` to `service`, applied at every use inside the method. I considered dropping the local and reading `MainApp.service` directly each time. I'm keeping the local because it captures the reference once and keeps the lines short. I'm leaving the unclear calls `b0` and `ln0.s` alone, since renaming them would reach into other code and make this more than a local cleanup. I also need to check that no other variable called `service` is already in scope in this static method. None appears in the method itself, but I'll confirm that nothing at class level is shadowed in a confusing way.

No other file has to change, because the variable is local. Behaviour should be the same in every case: the null check on `currentSong` stays, the playing and not-playing branches stay, and the toast is still chosen from `texts[order]`. If there were a test, it would sort the all-songs list in each of the four orders, with the list both playing and not playing. It would then assert on the sorted order, the updated `songPosition`, and the persisted "0" entry. It should pass unchanged before and after the rename.